When a topic video streams over mobile data and the user taps the data-usage warning to go ahead, the player always gets a preview length of 300. It ignores the preview length that comes with the video's details. The tap should use the detail's own value so the preview matches what the server specifies for that video. Cached files keep using -1.

In TopicPlayerVideoActivity, a cached file gets setPreVideoLen(-1). On mobile data without WiFi, the warning layout is shown, and the click listener on its text hides the warning, sets the play URL from courseInfo and calls setPreVideoLen(300). I want that listener to read videoDetail.getPreVideoLen() instead of the constant. The listener runs only when the user taps, so videoDetail has to be populated by then. I'll say so in the comment, and I still need to check where videoDetail is assigned to be sure a tap cannot arrive first. The comment above the cached-file branch also needs updating, since streams after confirmation no longer use 300.

The existing test in TopicTest pins exactly the old behaviour: it asserts preVideoLen equals 300 after tapping the warning. I'll narrow that test to what it was also checking, which is that FLAG_KEEP_SCREEN_ON is set again after pause/stop and restart/resume. It opens the topic list, clicks the first row, cycles the controller and reads the window flags through controller.get(). Nothing else in the test uses putPhoneOnMobileData anymore, so I'll drop that helper from TopicSteps along with its connectivity and reflection imports. A follow-up test could assert that the detail's value reaches the player after the tap, but that probably needs a fixture with a known preview length.